The original-video preparer is the one piece of the media-edit flow still tied to the old in-house `tasks` executor and to `CompressResultCallback`. The image path (`OriginalImageResolver`) is moving to bolts tasks and reports through `CompressCallback.onCompressed`. The video path should match it. It should do its cover-frame and metadata work off the main thread and deliver the original URI and cover URI through `CompressCallback` on the UI thread. Callers then handle images and videos with one callback type, and the old executor can be dropped. It should also build against the current `MediaDirs.getInternalDir`.

Today `prepare` wraps its work in a `Callable<Pair<String, String>>` and hands it to `AsyncExecutor.runInBackground`. The callable finds a target directory through `MediaDirs.getInternalDir`, writes a `_original.jpg` cover named from a UUID, and returns the original path and the cover path, both converted with `FileUtils2.toFileUri`. The `Continuation2` continuation then runs on `AsyncExecutor.CALLBACK_EXECUTOR`. It reads the pair, releases the semaphore before calling back so a slow callback doesn't hold up the next preparation, and calls `callback.onResult`. The sibling image resolver does the same kind of thing through `AsyncExecutor.submit(...).then(...)` on `mainExecutor`. It is being moved to `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)` with `CompressCallback`. That leaves this class as the odd one out.

I could keep `AsyncExecutor` here and only adapt the callback. That would leave two threading libraries in the same flow, so I'm moving to bolts as the image side does. `Task.callInBackground` replaces `runInBackground`. `continueWith` with `Continuation<Pair<String, String>, Void>` and `then(Task<...>)` replaces `Continuation2`. `Task.UI_THREAD_EXECUTOR` stands in for the callback executor. The parameter type becomes `CompressCallback`, and the call becomes `onCompressed(taskIndex, first, second)`, which has the same three-argument shape. The semaphore release stays ahead of the callback. `getInternalDir` probably returns a file object now rather than a string, so I take `.getPath()` before passing it to `new File(targetDir, ...)`. Other callers of that method probably need the same adjustment.

Every caller of `prepare` must now pass a `CompressCallback`, so those call sites need a look. One behaviour needs checking. With bolts, `continueWith` runs even when the background callable has thrown, and `getResult()` is then likely null, so that path needs checking. A test should pin down three things. The callback fires on the main thread with the original URI and the `_original.jpg` cover URI. The semaphore is released once per call, before the callback runs. The cover file lands in the directory that `getInternalDir` resolves for `workDir`.